Several names in the game code are misleading and make it hard to follow. The Note array on GameView is called `soldiers`, Note fields have names like `display`, `lane` and `screen`, and Team uses `soldierSprites` and `slotX`. The names should say what each thing actually is, and the tests that reach into the game state by field name have to keep working.

GameView keeps its seven Note objects in a field named `soldiers`. Note calls its sprite `display`, its position `lane`, its team `screen`, its game `tracker`, and its label coordinates `hitWidth` and `hitHeight`. Team calls its sprite array `soldierSprites` and its marker coordinates `slotX` and `slotY`. None of these names match the roles. I am renaming them to `notes`, `sprite`, `position`, `team`, `game`, `labelX` and `labelY`, and in Team to `posSprites`, `markerX` and `markerY`. Team.loseLife now calls `resetNotes` on GameView. This is a rename only, so behaviour should stay the same.

The catch is that the tests read fields reflectively through Phone.get with string names such as "soldiers". The compiler will not flag those strings, and they would only fail at runtime. So in this rules test, both lookups of the note array need to change to "notes", and RoundTest needs the same fix. The "slot" lookup stays valid because Note keeps `slot`. Any other string lookups of renamed fields still need a search.